Constraint handling across the table dialog and related classes compares a constraint's type field against bare integers 0 through 4. Nothing at those call sites says which number means primary key, foreign key, unique, check or rule, so a reader has to rely on nearby comments or guess, and a mistyped digit would silently treat one kind of constraint as another. I want every place that branches on constraint type to say which kind it means by name. Behaviour must stay exactly the same: the same rows added, the same validations and the same messages.

Today the table dialog decides things by reading ConstraintInfo._type and comparing it to literals. On a Type event it adds a definition row when the type is 1, 0 or 2. When a constraint row is selected it adds a blank definition row only if the definition is still empty. When it binds the definition model, type 1 gets a referenced table through getReferencedTable, and type 3 has editing disabled. The validation routine requires at least one column for 0 and 2, a non-empty comment for 3, and matching, non-empty column and referenced-column lists for 1. For PostgreSQL 7.3 and below it rejects any deleted constraint whose type is not 3.

None of this is wrong in behaviour. The problem is readability and fragility. The meaning of each number lives only in scattered comments, some of which just restate the numbers, and the same literals appear in other classes such as TableInfo2, QueryPanel, TableDataEditor, SqlStatements and ScriptGeneratingAction. A reviewer cannot tell at a glance that "!= 3" in the PostgreSQL branch means "not a check constraint".

I plan to give the codes names on ConstraintInfo itself: PRIMARY_KEY for 0, FOREIGN_KEY for 1, UNIQUE for 2, CHECK for 3, and RULE for 4, which TableInfo2 uses in its filter. I still need to look at ConstraintInfo to see whether any such constants already exist. If they do, I reuse them rather than adding a second set. I am keeping plain static final ints rather than switching to an enum. The field is compared with == and != all over the codebase and is probably set from metadata reading code too, so an enum would ripple much further. Int constants are a drop-in replacement that changes no compiled behaviour.

The main edge case is getting the mapping exactly right, since one swapped value would silently reroute logic. The mapping I am relying on comes from the surrounding messages and comments: the "Primary key and Unique constraints require at least one column" message sits on the 0/2 branch, the check-text message on 3, and QueryPanel labels 0 as PRIMARY KEY, 1 as foreign, 2 as Unique and 3 as check. The inequality in the PostgreSQL 7.3 check has to stay an inequality against CHECK. I also keep the order of the OR-ed comparisons as it is, even though order does not matter there.

This is not just this file. The same substitution goes into TableInfo2's key filters and primary-key lookups, QueryPanel's constraint description, TableDataEditor's unique-key choice, SqlStatements' Oracle check handling and ScriptGeneratingAction's Sybase name comparison. That way no bare type literal is left where a reader would have to guess. Other places that assign _type, as opposed to comparing it, probably deserve the same treatment, but that still needs a look before I claim full coverage.

A test should pin the constant values to 0 through 4 so a later edit cannot renumber them unnoticed. It should also confirm the validation paths are unchanged: a primary key or unique constraint with no columns fails, a check with an empty comment fails, and a foreign key with two local columns against one referenced column fails. Under PostgreSQL 7.3 rules, deleting a non-check constraint is still rejected while deleting a check is allowed.